A login deep link carrying the signed-in user's own email address does not send them home. It falls through to the other branch, even though the account matches. Such links should open the home screen directly, with a test that covers the case.

In DeepLinkForLoginViewModel, the branch that is meant to match the link's email against the signed-in user compares BaseApplication.loginModel?.authToken with userEmail and requires authToken to be non-null. A token is almost never equal to an email address, so this branch effectively never fires. A link with the current user's email drops into the else path instead of calling doNavigateToHome(). The fix is to compare loginModel?.emailId with userEmail and guard on emailId being non-null. The null guard matters: without it, an absent email on the model could equal an absent email in the link. The earlier branch that checks authToken stays as it is.

The test builds DeepLinkForLoginActivity with a login link whose query carries email=asha@example.com, against an empty backend environment. It waits for a started activity and asserts that it is NavigationActivity. The test depends on the fixture's signed-in user having that email, which probably still needs a look.